The notes sheet's three row inflaters (note, content and placeholder) are each an anonymous lambda with the same body, so nothing identifies which row an inflater belongs to. Each should be backed by the matching bookmarks row-factory type, and inflation must keep using the parent's context.

Today DelegateLayouts holds three @JvmField properties typed (ViewGroup) -> LayoutInflater. Each is a separate lambda returning LayoutInflater.from(parent.context). Behaviour is fine, but the three values are interchangeable and anonymous, so the delegates can't tell them apart. I'll point each field at an instance of the row factory from app.ui.bookmarks: ContentNoteItemFactory for NOTE, ChildNoteItemFactory for CONTENT, and NullDelegateViewBindingFactory for PLACEHOLDER. I'm keeping the declared function type and @JvmField, so Kotlin and Java callers read the same static fields and call them the same way. A single shared object, like the InflaterLambdas style, would merge the three and lose the per-row identity I want. I'll also shorten the KDoc to match.

Those classes must implement (ViewGroup) -> LayoutInflater and probably return the parent-context inflater; I still need to look at them to confirm. The pairing of NOTE with the "content" factory and CONTENT with the "child" factory is unclear from the names alone, so I'll check it against the delegates that use these fields. A test should call each field with a parent view and assert that the returned inflater's context is the parent's. It should also assert that each field is an instance of its expected factory.